In SynNotifyDialog the window background is made transparent by passing a bare 0 to a ColorDrawable, in onCreate and again in show. A reader has to remember that 0 means a fully transparent color, and a comment is there only to explain it. The behaviour should stay the same, but the intent should read clearly from the code itself.

Right now SynNotifyDialog sets its window background to a ColorDrawable built from the literal 0, once in onCreate and once more in show after super.show(). The comment in onCreate exists only to say that 0 is fully transparent, so just the layout's own background shows. In show there is no comment on the 0, so that call is harder to read. The value is right, but it is an unnamed magic number, and one more like it sits next to it.

I'll switch both calls to Color.TRANSPARENT, which needs an import of android.graphics.Color. That constant is 0, so rendering does not change. I'll reword the onCreate comment so it says what the code does instead of decoding the number. Adding a shared helper or a field for two one-line calls would be more than this needs. The other window setup, the animation style and the cancelable flag stay as they are. A test adds little beyond checking that the dialog window still has a transparent ColorDrawable background after show.